AutoAlignTextView only shrinks its text to fit the view's height. A long single line, such as a promotional caption in a narrow view, overflows horizontally and gets cut off. The text should also shrink until it fits the available width, including when only the view's width changes.

Right now refitText starts at mMaxTextSize and lowers the size while the paint's descent minus ascent is larger than the height left after top and bottom padding. It stops once the size reaches mMinTextSize. Width never enters the loop. onSizeChanged also refits only when h differs from oldh, so a pure width change leaves the old size in place. I'll compute the width left after left and right padding from getWidth(). I'll add a second loop condition so the size keeps dropping while measureText(text) exceeds that width. The existing mMinTextSize floor still ends the loop, so very long text clamps to the minimum instead of looping forever.

onSizeChanged should refit when either w or h changes. I still pass h as the size, and the size > 0 guard stays as it is. A test should lay out a long mixed Chinese/ASCII line at a fixed narrow width and check two things: the text size drops below its starting value, and the measured text width fits within the view. It needs native graphics so measureText returns real widths.